The texture region fields on the main activity have names that do not describe what they hold. In the pinwheel scene, the rotor and stick images for the twelve spinners come from fields called things like optionsRegion, titleRegion, creditsRegion and soundOnRegion. The Facebook button draws from menuBgRegion, the glow from wheelRegion, and the plain bar from backgroundRegion. This makes the scene setup hard to read and easy to break: it is hard to tell which image a spinner or button gets. Each region should be named after the artwork it holds, with no change to what appears on screen.

The pinwheel scene builds twelve PinwheelSpoke instances. Each one gets three regions: backgroundRegion for the plain rectangle, a per-spinner region that is clearly its rotor, and one of three shared regions that is clearly the stick. The stick regions are named startRegion, creditsRegion and soundOnRegion. The HUD controls have the same problem. ModeOneButton, ModeTwoButton and the hidden BackButton all draw closeRegion, which is really an arrow, since the scene rotates two of them by 180 degrees. FacebookButton uses menuBgRegion and InstagramButton uses playRegion. RateAppButton uses exitRegion and InfoButton uses soundOffRegion. The placeholder button uses pauseRegion and the touch blocker uses lockRegion. The slider and glow sprite draw pinwheelRegion and wheelRegion. None of these names tells a reader what is drawn.

The cause is only in the naming. The fields on MainActivity look like they were named for a generic menu template, not for this app's art. The fix is to rename each field after its content: rotors one to twelve, sticks first to third, a rectangle, an arrow button, Facebook, Instagram, rate, info, placeholder, a permission bar, the slider and the glow. Then I update every reference.

I could add comments beside each constructor call, or build a lookup table keyed by meaning. Comments drift from the code and are not checked by the compiler. A table adds indirection for fixed assets. A plain rename keeps the scene code shaped as it is now. The compiler flags any reference I miss, so it is the cheaper and more reliable choice.

The risk is mapping each old name to the wrong new one, which would quietly swap artwork. The sticks need care because three regions are spread over twelve spinners. creditsRegion becomes the first stick everywhere. startRegion becomes the second stick and soundOnRegion becomes the third. I have to apply that mapping the same way for every spinner, including the seventh through twelfth. Each rotor region is used once, so rotors are a one-to-one rename in spinner order. closeRegion is shared by three buttons and must become the same arrow region for all of them. Package-private access on backgroundRegion, lockRegion and pinwheelRegion should carry over to their new names unchanged.

Outside this scene, MainActivity declares and loads the fields. The loading code that assigns each region from its texture needs the same renames. The local texture variables there, currently atlas1Texture and so on, should probably get matching names so that each StartupCallback code reads as the image it loads. MenuBackdrop uses backgroundRegion for its underline and fill bar, so it moves to the rectangle name too. I still need to search the rest of the project for any other use of the old names before calling this done.

Nothing here should change behaviour, so the check is that the project compiles and every scene draws as before. A useful test would pin down that each spinner, button, slider and glow still gets the same texture, identified by its StartupCallback code, as it did before the renames. A quick visual pass should cover the pinwheel scene and the menu backdrop, watching that the stick and rotor pairings on all twelve spinners are unchanged.